The billing layer and the screens that use it disagree about which product-item and product-order types they work with. BillingManager takes and fills lists of one type, while the event tracker, the credits fragment and the user view model each import similarly named types from other packages. So a product list built in one place cannot simply be handed to another, and each caller has to remember which variant it holds. All of these places should share one product-item and one product-order type, so product details applied by BillingManager are the same objects that purchase logging and payment verification read.

Right now BillingManager imports `c.ProductOrder` and refers to `c.ProductItem` by its fully qualified name throughout. That covers `querySkuDetails`, `applySkuDetails`, `findProduct`, `queryProductDetails`, `applyPurchaseDetails` and the public `queryProducts`, plus the class Javadoc's `{@link c.ProductItem}`. These methods take an `ArrayList` of items, collect each item's `getProductId()` into a query, and then write sale and original prices back onto the matching items. Meanwhile EventTracker uses `billing.ProductItem`/`billing.ProductOrder`, BillingCreditsFragment uses `payment.*`, and UserViewModel uses `product.*`. So the list a screen passes into `queryProducts` may not be the same type BillingManager expects.

The fix is to pick one home for these two types and point every consumer at it. The other files are moving to `purchase.ProductItem` and `purchase.ProductOrder`, so BillingManager should do the same. I considered keeping `c.ProductItem` as the canonical type and converting the others to it. But the rest of the code is converging on `purchase`, and an unclear single-letter package is a poor place for a shared model. Adapters between parallel types would also just keep the duplication alive.

In this file the work is mechanical. I replace the `c.ProductOrder` import with `purchase.ProductOrder`, add an import for `purchase.ProductItem`, and switch every inline `c.ProductItem` to the simple name. That includes the Javadoc link, so it still resolves. The method bodies keep calling `getProductId()`, `setOriginalPrice` and `setOriginalPriceMicros` on the items. The `purchase` item is already used with `getProductId()` and `getOrderPrice()` elsewhere. I still need to check that it also provides the price setters BillingManager relies on. Otherwise the call sites here stop compiling.

Some names could get confused but shouldn't. The nested billing-client types like `com.android.billingclient.api.z_2.c_2` and `z_2.b` are referenced fully qualified. Importing a simple `ProductItem` doesn't collide with them, and the old `c` package name doesn't appear in those paths. I should confirm nothing else in this file imports a different `ProductItem`, because two imports with the same simple name would fail to compile. The subscription-suffix logic in both apply methods stays as it is. It cuts `SUBSCRIPTION_SUFFIX` off the end of the id and then looks up the base product with `findProduct` to set its original price. Only the declared types around it change.

Outside this file, every caller of `queryProducts` has to build its list from `purchase.ProductItem` now. The payment fragments, the subscription screens and whatever consumes `ProductOrder` from purchase updates probably need the same import switch. Some of them are already changing. Others, like anything still importing `c.*`, need a search. Once nothing references the old packages, the leftover model classes there can probably go, but I'll check for stray uses first. UserViewModel also changes which `OrderPrice` field it sends for payment verification. That belongs to its own file, not to this one.

A test should pin down the shared type. It builds an `ArrayList<purchase.ProductItem>` containing a base id and the same id with `SUBSCRIPTION_SUFFIX` appended, and calls `queryProducts` with a stubbed billing client. It then checks that the items in that same list have their sale prices filled in, and that the base item gets the suffixed item's sale price as its original price. A compile-level check helps too: passing the resulting `ProductOrder` straight to `EventTracker.logPurchase` must work without any conversion.